The photo edit helper's face-detection accessors are getting new names, and the custom photo view that draws the face overlay still calls the old ones. After the rename it will no longer build. The view should use the helper's renamed face API while drawing exactly the same overlay as today: the face rectangles, the main face box and the smart-center marker. Users should see no visual change.

Today the overlay code in CustomPhotoView checks getSmartCenter() and isFaceDetected() before it draws anything. It then walks getFaces() to build the yellow face rectangles and pads and clamps getMainFace() to the bitmap width and height. It reads getSmartCenter() again for the center marker. All four accessors are being renamed on the helper, and the touch view's zoom and rotate calls are moving to new names at the same time. I will point each call at its counterpart: getFaceAnchor, hasFaceInfo, getFaceList and getDetectedFace. I will keep the null checks, the empty-list guard, the iterator loop, the stroke colour and the padding logic as they are. I could leave the old names on the helper as deprecated forwarding methods, but that keeps two names for one thing. Updating the caller directly is cleaner because this view is a consumer I control.

The risk is in meaning, not syntax. I still need to check that hasFaceInfo returns what isFaceDetected did. I also need to confirm getFaceAnchor is still null when no center exists, because the outer guard and the later null check on the center point depend on that. The same goes for getFaceList keeping its null-or-empty behaviour, since the code tests for both. A test should feed the helper a bitmap with several faces, then one with none, and assert that faceRects, faceRect and the center marker match what the view produced before.